Saving or deleting a calendar task currently behaves as if it worked even when the Firebase write fails. On a failed save, the task email still goes out and the app continues as though the task was stored. On a failed delete, the app reports the task as deleted. When one document upload in a batch fails, the rest of the batch is not handled properly. Failures should be visible and recoverable. No email or success callback should fire for a failed write, the loader should go away so the user can retry, and a partly failed upload batch should still finish and report the documents that did upload.

Right now both the save listener and the delete listener in CalendarTaskInteractor are OnCompleteListeners. Each one runs on success and on failure alike and never checks the result. When saving, it calls BrevoEmails.sendTaskEmail and then moves on to onTaskSaved. When deleting, it calls presenter.onTaskDeleted without condition. A rejected write therefore looks like a success to the user and to whoever receives the email.

The document upload loop has its own problem. It sets numberDocument to allDocuments.size() before any upload starts, and it treats the batch as finished when toReturnDocuments.size() equals that number. toReturnDocuments only grows on success. The failure branch shows a toast and calls onDocumentUploaded on its own, with no setTaskDocument call. So a single failure makes the presenter go on with whatever documents the repository already holds. After that the success count can never reach numberDocument, so the proper completion never fires. Two failures mean onDocumentUploaded runs twice.

For save and delete, the simplest fix is an early return at the top of each listener when task.isSuccessful() is false. It logs the exception the same devAPERROR way the upload path already does, and it calls Util.hideLoader() so the screen doesn't stay stuck behind a spinner. I could switch to separate success and failure listeners, but the early return keeps the current structure and keeps the success path exactly as it is. I use String.valueOf on getException() so a null exception doesn't throw inside the error handler.

For uploads, I count completions apart from successes. A single-element int array works as a mutable counter inside the anonymous listener. Both branches increment it, and whichever branch brings it to numberDocument calls setTaskDocument(toReturnDocuments) and then onDocumentUploaded exactly once. If everything fails, the presenter gets an empty list and not stale repository documents. That probably fits better, but I still need to look at how the presenter handles an empty list. I'm assuming the listeners run on the main thread, so the counter needs no synchronisation. I should also check that Util.hideLoader exists with that signature and works without an activity argument. And I should check what happens when allDocuments is empty, because then no callback ever runs.

Tests should cover these cases. A failed setValue calls neither sendTaskEmail nor onTaskSaved, and it hides the loader. A failed removal does not call onTaskDeleted. A batch of three uploads with one failure calls onDocumentUploaded exactly once, after the last completion, with the two successful documents. A batch where every upload fails reports once, with an empty list.